The second-page tests cover the humidity chart and the daily tabs, but nothing checks the wind and UV detail pages. A regression there could go unnoticed. Examples would be the live wind direction or UV index not replacing the current hour's stored value, a wrong number of hourly points, or the wind row not showing the level. I want Robolectric tests that store realistic wind and UV data the way the app does. They should open the wind and UV tabs and check the hourly data the pages build and what the wind chart row displays.

The test class stores one weather record in setUp through WeatherDataManager, with its day forecasts and 24 hour forecasts, and attaches a monitor city. The current-weather fields cover air quality and time zone. Nothing is set for wind speed, wind direction or UV index, and the hour forecasts carry only temperature, icon and humidity. The weather id returned by addWeatherInfo lives in a local variable, so no test can store extra data against that record later. The humidity test binds its chart row inline by creating a view holder from the fragment's adapter, binding position 0, then measuring and laying out the item at 1080 wide.

The wind and UV pages don't read the 24-hour forecast list the humidity chart uses. They appear to read the detail hours (WeatherSecondHourlyInfo) that a vendor parser saves through WeatherCacheManager.saveSecondHourlyInfo. A test therefore has to write those hours for the stored weather record. To do that I make weatherId a field. I add a storeSecondHours helper that builds 25 entries, from now through now plus 24 hours, and saves them with weatherId and a source code of 10003. Each entry gets a fixed speed of 30, power 5, direction "180", and a UV index of 2 + hour % 6. The varying index lets a test tell stored hours from the live value.

The live weather also needs wind and UV values that differ from the stored hours. I give it wind speed 30, direction "90" and UV index 3. I fill the hour forecasts with the same wind and UV fields too, so whichever path the page takes the data is consistent. The page should replace the current hour's stored values with the live ones. The wind test asserts that item 0 has direction "90" and item 1 keeps "180". The UV test asserts that item 0 has index 3 and item 5 keeps 2 + 5 = 7. The second check guards against the whole list being overwritten, or against an off-by-one in which entry counts as "now". Both tests also pin the count at 25, matching what was stored.

For the wind row I want what the user sees. At 30 km/h that is level 5, in the right-hand tip text of the chart row, plus a LineChartSecondView inside the row. I only assert that the tip contains "5". The exact wording and any bidi marks around it depend on locale strings. A containment check is less brittle than matching the full text, though weaker.

Since the wind test binds a row exactly as the humidity test does, I pull that code into a boundRow(fragment, position) helper and make the humidity test use it. Its behaviour stays the same, it just uses less code. The UV test goes through the existing shownItems helper and checks the UvRaysItem data only, because I'm less sure what its row renders.

This needs imports for UvRaysItem, WeatherCacheManager and WindChartModel. I also assume assertTrue and assertNotNull are already imported, and that a HOUR constant and a find helper exist, since the existing tests appear to use them. I should confirm that. If the field names used, such as windItems, items, mWindDirection and mUvIndex, or the saveSecondHourlyInfo signature, don't match the real classes, the build will fail straight away.